The live player accepts a missing layout without complaint. The activity reads the layout extra as nullable, and the fragment factories take a nullable `Layout`, so a bad intent surfaces later and far from its cause. A layout should be required and a missing one should fail at launch, the same way the player state already does.

In `LivePlayerActivity`, the player state is read with an unsafe cast, so an intent without it throws right there. The layout is treated differently. It comes from `getParcelableExtra<Layout>` as a nullable value and goes straight into `LivePlayerFragment.newInstance`. Both overloads of that factory declare `layout: Layout?`, so null is accepted silently. The fragment then probably fails, or behaves oddly, whenever it first uses the layout, which hides the real cause: the caller never put a layout in the intent.

I'll make `layout` non-null in both `newInstance` overloads and assert on the extra in the activity with `!!`. The check matches the existing fail-fast treatment of the state and puts the error at the read site. I prefer this to falling back to a default layout, because a default would mask callers that build the intent wrongly. Other callers of the two factories still need a look, because any that pass a nullable value will stop compiling. Code inside the fragment that still handles a null layout can probably be simplified. A test should show that an intent without `LAYOUT_EXTRA` throws in the activity.